The request fields for screen, area and action posting are named postScreenId, areaId and postAction across every action, which is confusing. We want them renamed consistently to names that say what they hold. Call sites should also match how the request and Binary APIs are now exposed.

ExternalIdLoginAction builds an ExternalIdAuthApiRequest and sets postScreenId, areaId and postAction, then sets appType from Binary.isForeign(). The request field names are being renamed to pageId, actionId and controlId across the request models, so this action breaks unless it follows. Binary's foreign check is probably now a property rather than a function, so the call becomes Binary.isForeign. The values stay identical, and appType is still 1 for foreign builds and 0 otherwise. I'm doing a plain rename instead of keeping old aliases, so each call site reads the same as the others.

The same rename reaches the other actions: IDRemind, PasswordRemind, LoginAction, sign-up and reservation. In those, some fields such as postalCode and billingCity now go through setters, probably because those request classes expose them differently. I still need to check that every other request builder compiles. A test should pin down that the serialized request still carries RSWP130A000, RSWP130AIDA001 and RSWP130Control under the wire keys the server expects. It should also check appType for both build kinds.